Several route tests each repeat the same few lines to start MainActivity as a signed-in user: they mark onboarding done, build the activity, idle the looper and wait until the authorized graph shows. Some of them skip that wait, so they can navigate before sign-in settles. Every route test should get the same reliable start.

Today, LibraryRoutesTest and ExploreRoutesTest each do the same start-up by hand. They call onboardingDone(), build MainActivity with Robolectric.buildActivity(...).setup(), take the navController from navigationDispatcherProvider, and run ShadowLooper.idleMainLooper(). Most of them then wait with compose.until("not signed in", ...) for a route that starts with "authorized/". The search-error test in ExploreRoutesTest never does that wait and goes straight to polling for the Search button. I want one extension on ComposeTestRule in the shared route-test setup file, next to signedInOn and onboardingDone. It does all those steps, always includes the authorized wait, and returns the NavController. Making it a ComposeTestRule extension lets it use the existing until helper with its own route lambda.

The callers then shrink to a single call. LibraryRoutesTest assigns its nav field from it, and the ExploreRoutesTest cases keep their local route lambda for later waits. Their now-unused imports of MainActivity, Robolectric and ShadowLooper can go, and the shared file gains the MainActivity, NavController and ShadowLooper imports. The helper must not call signedInOn itself, because callers set up the server and stub dispatchers first. Tests should confirm that the search-error case still passes now that it waits for the authorized graph before looking for Search.